The upload failure callback and many other classes reach string and style IDs through the indirect `AppResources` holder rather than the library's generated resource class. This makes it harder to see which resource is in use. Every lookup should use the standard `R` references, without changing what users see.

Today `UploadOneListener.onUploadOneFail` shows its toast with `AppResources.StringResources.connecting_network_error` and then calls `uploader.sendUploadErrorMessage(imageInfo)`. The same indirection shows up for strings and styles in `BaseRequestListener`, `ErrorToastListener`, `GarsavioShareDialog` and `BankAccountSettingActivity`. The other classes need the same conversion: `R.string.*` for strings and `R.style.*` for styles such as `cyDialogTheme_Fix`. I'm choosing `me.garsavio.support.R` directly, not keeping the wrapper, so the resources stay in one normal, tool-friendly form.

In this file the change is only the import plus a single reference, and the error message posted afterwards stays the same. I still need to check that `connecting_network_error` exists in the support module's resources under the same name, because a missing entry means a compile error rather than a runtime one. Once nothing references `AppResources`, it can probably be deleted. A test should confirm that the upload failure still shows the same toast text and still posts the error for the image.